The Leviathan Axe tests cover the basic left-click slash chain but not several moves players rely on. A plain right click should open its own chain, which keeps going while the button is held. Held left while sneaking should run the sneak chain and send out orbiting axes. A crouched double right should throw a charged axe, with the windup shown on the client. The ice-derive strike should raise a frost geyser. The slash test also cannot tell whether the combo wraps back to its first slash. Tests should pin each of these down so regressions get caught.

Right now `ticks(n)` runs one tick at a time so short-lived entities show up in the output, and it returns only that output. The slash-chain test tracks stages on its own. It keeps a StringBuilder and appends `stage()` only if `indexOf` finds no match yet, then asserts "1234". That approach has two flaws. A stage that comes back, such as slash 4 wrapping to 1, leaves no trace, so the wrap cannot be asserted. Once stages pass 9 it also breaks, because the digits run together with no separator, so 12 already matches the "12" in "1234" as a substring. The sneak chain I want to test uses those stages.

I'll make `ticks` record stages itself in a comma-delimited string that starts as ",". After each tick it appends the current stage only if the string does not already end with that stage between commas. This keeps the order of transitions, so revisits count and multi-digit stages stay separate. Each test then asserts against the exact sequence. The slash test becomes ",1,2,3,4,1,", which proves the wrap, and it still expects one leviathan_qi spawn. I prefer this to adding per-test loops, because the pattern would be copied into four tests. One edge case matters: the string is reset on every call. That makes each call describe only its own window, and the stage from any command run before the first tick is not recorded unless it still holds after that tick.

The new tests follow from what players see. A plain `hold 1` should put the combo at `RIGHT_FIRST_STAGE` right away. Forty held ticks should then read ",5,6,7," and damage a zombie placed at 2.5. For sneaking held left I give the zombie 5000 health so it survives 100 ticks. I assert that the sequence ends with ",11,12,13,14," and that exactly three leviathan_orbit_axe entities spawn. I check the end rather than the whole string because where the chain starts on the first tick probably depends on timing. For the crouched double right, `LeviathanAxeClientHandler.chargeProgress()` should already be at least 0, showing the windup. After three ticks the axe should be thrown with `isChargedMode()` set.

The sprint plus S backdash command sequence appears in two tests, so it becomes one helper. The recall test then runs its follow-up ticks and the held-left press separately. That split should keep the order of commands the same.

The frost buff tests split their concerns poorly. The boundary test checks both that exactly the cost is refused and that cost plus one works. The main buff test goes through the `buff()` helper and checks a remainder computed from 70. I'll move the positive case into the main test. It sets frost to cost + 1, makes the gesture, and asserts the buff is on with exactly 1 frost left, plus the HUD and expiry checks it already has. The boundary test keeps only the refusal.

In the ice-derive test I'll collect output from the click, from the wait for the strike to land, and from the thaw window. The thaw window now runs through `ticks`, so a brief geyser still appears in the output. I'll assert exactly one leviathan_frost_geyser spawn alongside the existing checks for freeze, hold, thaw and launch. The test gets renamed to match what it now covers.